The shared API client factory is written against types and members with unclear short names, such as l1_2, v0_2, n2_2 and single-letter calls. Nobody can tell at a glance what timeouts are set, which interceptors run in what order, or which converter is registered. The factory should read in terms of the standard OkHttp and Retrofit APIs, which the interceptors and converters around it are also being moved to. Behaviour should not change: one cached client, the same interceptor order, Gson conversion, and the stated timeout for connect, write and read.

Right now `createClient` builds an `l1_2` builder and calls `c`, `b` and assigns `A` for what look like timeouts. It adds three interceptors through `a`, then builds a `v0_2` with `a(baseUrl)`, `b = n1_2(builder)` and a converter pushed into `d`. The result is typed `n2_2?`. It only works on the first call, then keeps returning `ClientCache.client`. The logic is fine, but none of it can be checked by reading, and it no longer matches the interceptors. `AuthHeaderInterceptor`, `PlainRequestInterceptor` and `LogInterceptor` now implement `okhttp3.Interceptor`, and `LogConfig.level` is compared against `HttpLoggingInterceptor.Level`.

I rewrite the body against the named APIs: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, then `addInterceptor` for each of the three interceptors. After that comes `Retrofit.Builder` with `baseUrl`, `client(builder.build())` and `addConverterFactory(GsonConverterFactory.create(Gson()))`. I could keep the unclear calls and only rename the imports, but then the code still hides which timeout is which. The current calls pass only `TimeUnit.SECONDS`, with no visible timeout value at all. So I pull one value out as a private constant, `TIMEOUT_SECONDS = 60L`, and use it for all three timeouts so they can't drift apart. The return type becomes `Retrofit?`. `ClientCache` lives next to the factory as a private object whose `client` is a `Retrofit?`, so the cache and the return type agree.

Some behaviour has to hold steady. The comment says order matters: auth headers first, then logging, then the plain rebuild, and `addInterceptor` calls run in insertion order, so I keep that sequence. `LogConfig` keeps `isEnabled = false` with `level` set to `BASIC`. `LogInterceptor` still returns straight from `chain.proceed` when logging is off, though its header and query-parameter additions still apply. The caching caveat stays too: later calls ignore `context` and `baseUrl`. That is documented, not fixed here.

Everything that consumes the result needs a look, since callers probably still expect `n2_2` and will need `Retrofit` instead. `StringConverterFactory` moving to `Converter.Factory` fits with this. A test should pin down several things. Two calls with different base URLs return the same instance. The built `OkHttpClient` has 60-second connect, write and read timeouts. Its interceptor list is auth, log, plain, in that order. The Retrofit instance carries the given base URL and a Gson converter factory.